The mail UI code in this area is hard to read because several of the types it leans on most have short, meaningless names. The composer passed into every render function, the composable lambdas built for drawer and top-bar slots, the boxed colour holding the default icon and text colours, the shape returned for surfaces and chips, and the layout-direction enum used for swipe mirroring give a reader nothing to go on. I want these types to carry descriptive names everywhere they appear, so the code explains itself. Nothing should change for users: rendering, recomposition skipping and swipe behaviour must stay exactly as they are.

Every composable entry point here, including renderLabelList, renderLabelItem, renderSwipeRow, renderLabelIcon, renderLabelText, renderLabelMenu and renderSwipeItem, takes its composer as an `ln0` and calls methods like X, N, f, h, d and j on it. The slot content built with wd3.q0 is typed `lt`. The icon builders read their fill colour from `wq.b`. RoundedCornerShape.a hands back an `l92`. The RTL check in renderSwipeItem compares c.j(ww.n) with `f31.Rtl`. None of these names says what the thing is, so anyone reading the dirty-bit comments also has to keep a private map of what each opaque type means.

The fix is to give each of these types a name that matches its role: ComposerImpl for the composer, ComposableLambda for what wd3.q0 returns, BoxedColor for the colour wrapper, RoundedShape for the shape, and LayoutDirection for the enum holding Rtl. In the other files I also want MaterialShapes and LocalShapes in place of `bj2`/`cj2`, SpanStyle in place of `om2`, and FontWeight in place of `hk0`. Java has no type aliases, and comments beside each use would just repeat themselves and drift out of date. Renaming the types and updating every reference is the only way to get the clarity into the signatures themselves. I'm deliberately leaving other short names alone this time, such as wd3, qq, i20, br and zu0. Renaming everything at once would make the change hard to review.

The behaviour has to stay byte-for-byte the same. The dirty masks in renderLabelIcon and renderLabelMenu, the `(i & 3) != 2` test in renderLabelText, and the wd3.q0 keys such as -1846004942 and 811840069 all stay as they are. Only the declared types change. The fields I read keep their names, for example `.b` and `.c` on the colour holder and `.a` on a boxed instance in the avatar palette, so the colour values stay the same. The Rtl constant keeps its name too, so the start/end swipe mirroring works as before.

The restart classes need care. SwipeRowRestart, LabelItemRestart and ChipOrIconRestart cast their untyped composer argument to the composer type before calling back into SystemLabels or MailUiHelpers. Those casts must name the new type, or they will fail to compile. If any casts were missed elsewhere, a ClassCastException could only appear if the types actually differ, and a pure rename rules that out. MailUiHelpers needs the same treatment: showAvatar, showChip and showLabeledIcon take the composer, AVATAR_COLORS stores boxed colours, and showChip reads its shape through the shapes local. MessageContent uses the colour holder for its HideImage and Reply icons, the shape for attachment chips, and the span-style and font-weight types for the draft prefix and unread styling. Other files probably reference these types as well and still need a look. The compiler will point at whatever I miss.

Since names are the only thing changing, the main check is that the whole project compiles. Beyond that, I'd want a test to pin down that behaviour really is unchanged. Three checks cover it. First, the avatar colour for a given hash (floorMod into the palette) should still come out the same. Second, renderLabelText should still skip when the caller passes bits that make `(i & 3) == 2`. Third, swipe actions should still flip under a right-to-left layout direction.

Snapshot or existing UI tests of the label drawer, selection top bar and message rows should pass unmodified. If any of them needs updating, that means something other than a name changed, and I would treat it as a bug in the rename.